The composable lambda wrappers refer to the Compose runtime composer as `androidx.compose.runtime.i`, a name whose meaning is unclear and that does not match the public Compose API. I want them typed against the real `Composer` type, so the code reads naturally and builds against the standard runtime.

In this class, `invoke(Object, Object)` casts its first argument to `androidx.compose.runtime.i` and forwards to a typed `invoke(i, int)`. That overload ignores `$flags`. It sets the lowest bit on the stored `changed` value, runs it through `c_2.U`, and calls `SelectableRow.PlateList` with the items, spacing, uiState, actions and the composer. The only problem is the composer type. `i` is an unclear name, and other wrappers also cast to `m_2` for `D()` and `Q()`, which are really `getSkipping()` and `skipToGroupEnd()` on `Composer`.

I am switching to `androidx.compose.runtime.Composer` in both the cast and the typed overload signature. I am not changing the behaviour. The flag handling and the `c_2.U(changed | 1)` call stay as they are here. `c_2.U` still needs a look later, but that is separate work. The sibling lambdas need the same rename so the types agree with each other. A test should confirm that `PlateList` still receives the composer it is given and the value `changed | 1` after passing through `c_2.U`.